In `PendingLogin.parse`, the parsed JSON object is held in a single-letter variable `o`. It is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the parser reads clearly. Behaviour must stay exactly the same: same fields, same null handling, same defaults.

Today `parse` returns null for null input, or when `JSONObject` construction throws. The throw is swallowed through `runCatching`. It also returns null when `provider` or `verifier` trims to nothing. Otherwise it builds a `PendingLogin`. The optional strings `handoff`, `kind` and `email_masked` come through `JsonParsers.optTrimmedString`, and the timestamps come from `optLong`. Every one of these reads goes through `o`, which is hard to scan and looks like a digit next to the `?:` operators. I'm renaming it to `record`, because the value is the stored pending-login record. A name like `json` would clash with the parameter.

Only the local name changes. Every call site keeps the same key strings and the same early returns, so no behaviour changes. The local name is not visible outside the function, so no other code needs to change. Existing tests for `parse` should still pass unchanged. They should cover malformed JSON, a missing or blank provider or verifier, and absent timestamps defaulting through `optLong`. If those cases aren't covered yet, I'll add them.